The Javadoc comments on the Robolectric job tests open with labels like "J10:", "J12/J13:" or "J13 with J37:" before the real description. These labels point to a numbering of jobs that means nothing to someone reading the test file. They make the comments harder to scan and will drift as that numbering changes. The class comments and test-method comments in the conference tests, and likewise in the dashboard tests, should describe only the behaviour being checked, in plain words. The tests themselves should stay exactly as they are.

In ConferenceJobsTest the class comment opens with "J10–J13 and J37:". Several method comments also start with a job tag before their sentence: mainKeepsTheChosenTabWhenDownloadedConferencesChange, joinWithoutTheDetailSaysSoAndLeavesNoSpinner, previewHeaderPutBackShrinksOnScroll, the wrong-password/import test and downloadScreenWithoutTheConferenceCloses. DashboardJobsTest follows the same pattern, with "J8, J9, J14, J15, J31:" on the class and J14, J15, J14/J8 or J14/J13 on its methods. The tags add nothing that the sentence after them does not already say. They only make sense next to a job list kept somewhere else, so I want to drop them and leave the descriptions standing alone.

I could keep the tags and explain them somewhere, or replace them with a link to the list. That would still tie the comments to a numbering that can be renumbered without the tests changing. Stripping the prefix and capitalising the first word of what remains keeps each sentence intact and makes it read naturally. The class comment of ConferenceJobsTest has a parenthetical, "the update offer: DashboardJobsTest". It refers to a class by name rather than by a tag, so it stays. The "J13 with J37" comment is multi-line, and only its opening changes.

Other test files probably carry the same tags and need the same treatment, so I will search the test tree for the pattern of a J-number followed by a colon, or a J-number list. I should also check that nothing parses these comments, for example a script that maps tests to jobs. This is a comment-only change, so no test logic, names or annotations change and no new test is needed. Compiling and running the suite once confirms nothing was disturbed.